Several notification and order classes, including the base custom notifications manager, create subjects and pick schedulers through members with unclear single-letter names such as e() and a(). These calls should use the library's readable names (create, mainThread) so the code is understandable and matches the public API.

Right now BaseCustomNotificationsManager builds `notifications` with NotificationsSubject.e() and observes both streams on AndroidSchedulers.a(). From the surrounding use, a() probably means the main-thread scheduler and e() probably means the factory, but nothing in the names says so. I'm renaming the calls directly to create() and mainThread() instead of wrapping them in local helper aliases, since an alias would just add another layer to explain.

Behaviour should stay exactly the same. Each read of observableNotificationsToDelete still builds a new observable over a PublishSubject, so subscribers see only deletions emitted after they subscribe. The same mapping has to be applied elsewhere: PublishSubject factories, fh.a() to mainThread(), de6.b() to io(), and disposables.b()/e() to add()/clear(). A test should confirm that emissions arrive on the main scheduler and that a late subscriber does not replay earlier deletions.